The sync server address is hard-coded in many places across the app, and the copies already disagree on the host. As a result the app cannot be pointed at a different or local backend for testing. The server base address should be configurable in one place.

In DITUtils, the OAuth authorization URL builds its redirect parameter from a literal oauth2callback address. Other classes carry their own literals for tasks, account, google_tasks and reset_password, and the hosts differ between them. Because of that, the redirect DITUtils sends to Google probably does not match the oauth_callback that SettingsActivity posts to the server. I want one base URL held in a single settings class, with each caller appending its own path. For this file, that means the redirect becomes the base URL plus "oauth2callback".

The base needs a trailing slash, because callers append bare segments like "tasks" directly to it. The reset-password endpoint takes a query string, so it probably gets its own constant rather than being built from the base. Every call site needs the new import. A Robolectric test against a local backend should then pin down the behaviour. It should check that an account created on that server shows up through the app, and that tasks added on the device reach the same server.